AutoplayTransitionListener resolves the feed unit's story through AttachmentResolver.resolve, but the attachment helpers that call sites across the codebase use are being consolidated under one class name. This listener has to follow that consolidation so it keeps building and resolves stories the same way as the other listeners.

Today, when the player slot holds a rich video player, AutoplayTransitionListener fetches an EligibilityChecker from ServiceLocator2. It resolves the feed unit holder into a StoryHolder through AttachmentResolver.resolve and asks isEligible with the playback event, that holder and the current player. The sibling FullscreenTransitionListener, ChannelEligibilityChecker, ImageValidationLogger, AttachmentLinkComponent, the click listeners and the action button factories are all moving their resolve, getParentStory, getParent, getStory, getRootStory and resolveStory calls to AttachmentConverter. So this call has to move with them, or it points at a name that is being retired.

I'll swap only the class name and keep the argument, this.feedUnitHolder, as is. The null-holder fallback branch and the isEligible arguments stay as they are. I could keep an AttachmentResolver shim that forwards to the new class. But every other caller is switching directly, so I'll do the same here and avoid two names for one helper. I still need to confirm that AttachmentConverter.resolve returns the same StoryHolder, including null, for the same input. A test should check that eligibility results are unchanged when a rich player is present.